The wheel-picker test helper is copied into several test packages, and each copy sets the wheel values directly. Screens that react to a wheel turning through its change listener never see the change, so the picked value may not match what a real user would get. One shared helper is wanted that waits for the picker, turns each wheel as a finger would so listeners are told, and presses 确定. The per-package copies should go.

In Steps, pick takes the latest dialog from ShadowDialog at once, without checking that it is showing. It gathers the NumberPickers through a private recursive collect and calls setValue on each wheel with the index of the wanted text among its displayed values. It then clicks the Button whose text is 确定 and idles. setValue does not notify the OnValueChangeListener. Any picker that builds its result or updates a dependent wheel in that listener therefore behaves differently than it does for a user. The same helper, with its own tree walk, also lives in the App and Employer helpers of other packages, so fixing one copy would leave the others wrong.

I am moving it into a shared Shown class in the support package, next to Nav and Waits. Shown.pick waits until a picker dialog is showing. It turns each wheel through NumberPicker's private setValueInternal with notify set to true, reached by reflection, because no public method both sets the value and notifies. A reflection failure becomes an AssertionError. Shown.all replaces collect as a public tree walk. With that in place, Steps no longer needs pick, collect, or the ViewGroup, Button, NumberPicker, Arrays and List imports. Any callers of Steps.pick still need a look and should switch to Shown.pick. A text that is not on a wheel still gives index -1, as before. A test should pick a date on the search screen and check that the chosen values are the ones the screen ends up using.